The permission result callback, like several other files, is cluttered with casts the types already guarantee: a map cast to its own declared type, and a UI state cast to what the flow already yields. These obscure the logic and should go without changing behaviour.

In onActivityResult, the incoming result is already a Map<String, Boolean>, yet it is cast to that same type before being assigned to grantResults. The current permission step is read by casting getUiState().getValue() to FirstRunUiState, although the state flow is probably typed with that state class, so the cast adds nothing. I drop both casts and keep the rest as it is. The grant map stays unread, and the answer still goes to whichever step heads the queue. A null step still means the result is dropped. I keep the grantResults local rather than deleting it, because I am only tidying here, not changing structure.

The same cleanup runs through other files: redundant casts after collectAsState, single, getValue and lastOrNull, and temporaries that are returned straight away. Before relying on each typed getter, I still need to confirm that it is declared generically. Behaviour must not change. Existing tests of the permission flow, covering both an empty queue and a non-empty one, should pass unchanged.